The stops state type is nested under the UI event class StopsEvent, even though it describes screen state rather than an event. The stop-editing presenter and the stop item mapper should take that state from the screen layer instead. That way the event package stops carrying screen state, and stop items are built from the screen's own model.

Right now StopsEditPresenter imports app.ui.event.StopsEvent, and the StopItem constructor takes a StopsEvent.StopsState. From that state it reads stop.describe(transformer) to fill in title and subtitle. StopItemMapper in app.stops casts its input to the same nested type before building items. The state sits inside an event class even though it is screen data. The fix is to have both the presenter and the mapper use StopsScreen.StopsState from app.screens.

I could keep a typealias-style wrapper or convert between the two types at the boundary. That would leave two state types to keep in sync, so I am retargeting the type directly. The mapper's cast has to change in the same step as the constructor, or it fails to compile. I still need to check whether StopsEditPresenter has other uses of StopsEvent that keep its import alive. I also need to check every other producer of this state, which probably includes the stream feeding the mapper, and make sure each emits the screen type.

A test should feed a list of three StopsScreen.StopsState values through StopItemMapper. It should check that each item's title and subtitle come from describe. It should also check that indexing follows the counter comment: the first call yields 1, and only the third of three is marked.